The controller and input handling class is hard to read. Every method signature and listener override spells out the fully qualified libGDX controller type, and several conditions compare booleans against true or false, as in `down==false` or `Ouya.runningOnOuya == true`. Please tidy the class so controller types use the short name and boolean checks read naturally. Controller detection, mapping selection, player assignment and Escape handling must behave exactly as they do now. The aim is code that is easier to review and maintain, with no change in behaviour.

Right now the class writes com.badlogic.gdx.controllers.Controller in full in several places. That includes the loop over Controllers.getControllers(), the connected, disconnected, buttonDown and axisMoved overrides inside the anonymous ControllerAdapter, and the private helpers checkButtons and mapPlayerToController. It also has redundant boolean comparisons in three places: the mojo device-name check in the constructor area, getMappingIntByName, and the Escape handling that uses waitForEscUp and down. None of this is a bug. It is noise that makes the logic harder to follow.

I'll switch to the simple name Controller and import com.badlogic.gdx.controllers.Controller at the top of the file. The import line falls outside the hunks I'm editing, but without it nothing compiles. Before relying on the short name I need to check one thing: the fully qualified form may have been used because another type called Controller is visible here, either a project class in the same package or another import. If a same-package Controller exists, an explicit single-type import still shadows it inside this file. That keeps things working, but it is confusing, so I'll look at the package before settling on this. The other option is to leave the qualified names alone and fix only the boolean style. I'd rather do both, because repeating the long name in every override is the main thing hurting readability. Java resolves overrides by the real type, so the ControllerAdapter overrides keep overriding the same methods.

The boolean cleanup is mechanical but I need to get it exactly right. `devicename.contains("mojo")!=false` becomes a plain `contains("mojo")`, which is equivalent for a primitive boolean. The same holds for the "m.o.j.o" check. In getMappingIntByName the conditions keep their order. The name equals "OUYA Game Controller", Ouya.runningOnOuya or runningOnMojo each return 0. "USB Gamepad" is tested before the lowercased "xbox" check and returns 2. The xbox check returns 1, and anything else returns -1. The existing comment says USB Gamepad is tested first, so I keep that order. In the Escape logic, `down==false` becomes `!down` and `down==true` becomes `down`. The structure stays the same: while waitForEscUp is set, a release clears it, and otherwise a press sets shouldQuit.

There is one edge case to think about. If any of these fields were a Boolean wrapper instead of a primitive, dropping `== true` would not change behaviour, because `== true` already unboxes the value, so a null throws either way. runningOnMojo and the down parameter are probably primitives. Ouya.runningOnOuya comes from libGDX and is probably a primitive static boolean too. I'll confirm both before relying on it.

Nothing else should need to change. The helper signatures keep the same parameter types, so callers elsewhere in the class or project are unaffected. The controllers array is presumably already declared with the libGDX type, or with whatever type the loop assigns into, so I'll check that its declaration is consistent with the import.

A test should fix the behaviour in place rather than the style. It should check that getMappingIntByName returns 0 for "OUYA Game Controller" and when the mojo flag is set. It should return 2 for a name containing "USB Gamepad", even when that name also mentions xbox, return 1 for names containing "Xbox" in any case, and return -1 otherwise. For the Escape handler, one test should show that with waitForEscUp set a key-down does not set shouldQuit and a key-up clears the flag. Another should show that a later key-down does set shouldQuit. If compiling and those checks pass, the cleanup holds.